The hot-feature box adapter loads item icons through Glide and RequestOptions calls with meaningless one-letter names (b, n, h, e, a, I). These names are not the library's public API, so the code is unreadable and may not build. It should use Glide's real, named methods.

Right now onBindViewHolder builds a RequestOptions with b(), n(R.drawable.ic_default) and h(R.drawable.ic_default), then calls Glide.e(context).h(model.getIcon()).a(options).I(holder.ic_hot_feature). The nearby comment explains the intent: load the item's icon into ic_hot_feature and fall back to ic_default. Read that way, the calls map to centerCrop, placeholder and error on the options, and to with, load, apply and into on the request.

Other adapters and dialogs across the project use the same short names, and several already mix them with real names such as Glide.with(...).load(...). So this is a project-wide rename to Glide's public methods, not a rewrite of how images load. I keep the existing structure, with a separate RequestOptions object passed through apply, and change no behaviour. The points to check are that n and h really mean placeholder and error, and not the reverse, and that b means centerCrop. A test should confirm that ic_default appears while the icon loads and also when it fails, and that the crop stays the same.